The class of shared statics that holds the service credentials, the saved login, the reserve-time rules and the province/city loading has an unreadable one-letter name in an unrelated package. Its methods have single-letter names as well, such as I, g0, Q and U. Callers and tests cannot tell what they are calling. It should move into the app's utilities package and get descriptive names, with the same behaviour.

Right now every presenter that talks to the API calls t.I() to get a fresh map holding "user", "pass" and "secret_key". The test helper signIn calls t.g0 to keep the login. The class also has Q, U, M, N, T and A for loading and clearing the login, the booking-time checks and the province load, plus a field l for the last-seen stylists. None of these names say anything. Comments have to explain them, like the one in TestHost and the one in AboutPresenter that names t.I(). I'm moving the class into ir.aldanix.user.Utilities as Shared. The method names will say what each one does: serviceCredentials, saveLogin, loadLogin, signOut, isTooSoon, isPastDay, isToday, loadProvinces, and lastSeen for the field.

This is a pure rename, so the method bodies stay the same. Every caller has to follow: the imports and call sites in the support, login verify, login forget, about and messages code, the fully qualified call in MessagesActivityTest, and TestHost, including its doc comment. I still need to search the project for any remaining b.b.i.a.t references so that nothing is left pointing at the old name. The existing tests should pass unchanged. The MessagesActivityTest check that the Basic auth header matches the credentials map is a good check that the moved method still reads the same values.